When a page's video plays in the browser's player window and the user taps the small player's full-screen button, only the player's own controls change. The window's title bar and tool bar stay on screen, the small player's status row with its clock is still shown, and the screen does not turn. Full screen should really fill the screen: the bars and status row go away and the screen turns to landscape. The full-screen bar's back button should bring everything back and return the orientation to the user's setting. The page-video test should cover this round trip.

Today VideoPlayerController handles ENTER_FULL_SCREEN and EXIT_FULL_SCREEN in one place. It forwards the matching PlayerMessage to the EpisodePlayer only when the requested state differs from player.isFullScreen(), and nothing else responds. The DefaultWindow that holds the player keeps its title and tool bars. Its status bar and the small player's status row stay too, and the requested orientation never changes. When the player reports that it has already switched, the state already matches, so the message is simply dropped. That is why full screen looks half done.

I want the window to follow the player's state, not the message. After the controller forwards the command when needed, it checks player.isFullScreen(). If the player is in full screen, the controller hides the window's bars, hides the status bar and the small player's status row, and requests landscape. Otherwise it undoes all of that and restores the orientation from the user's setting. Basing this on the player's actual state covers both cases: the player asking for full screen and the player reporting it is already there. Hiding the title and tool bars is a window concern, so AbstractWindow should gain a way to show or hide both at once. setStatusBarVisible should also apply while the window is in STATE_ENTERED, because the player window is probably in that state while the user is on it. Closing the window while in full screen must restore everything too, so onWindowExitEvent should exit full screen first.

The test should drive this through the real UI. In the existing page-video test, after the pause and seek checks, it clicks the small player's full-screen button (id 103). It then asserts that neither the title bar nor view 4097 is shown, that no shown view of class StatusBar remains, and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

Next it clicks the back button (id 1) in PlayerTopBar and checks the reverse: both bars are shown, a StatusBar is shown again, and the orientation is back to -1, the default from the user's setting in this environment. The test name should say that the video now fills the screen.